Two problems show up in the generated SQL. An EXISTS filter on a subquery produces a wrong WHERE clause: after the EXISTS and its subquery, the filtered object is still compared as in an ordinary condition, which it should not be. On a database that groups by column aliases rather than by column positions, a query whose computed dimensions have a measure between them can group a dimension by the wrong alias, or by no alias at all. In both cases the generated SQL should be correct and should run, so that these queries return the right rows.

In the comparison condition builder, the EXISTS branch appends the keyword and calls buildSubQueryOperand with the subquery. It then falls through into the general path, which reads condition.getItemIdentifier() and goes on building a comparison on the filtered object. For EXISTS, the subquery is the whole predicate, so anything after it is wrong. Returning right after buildSubQueryOperand is the smallest fix. It keeps the EXISTS handling in one place, and I don't need to guard the code below it against the EXISTS operator.

The GROUP BY problem is about alias lookup. When a select column gets an alias, the generator names it "Column__" plus aliasIndex and records it through sqlNode.addColumnAlias. Not every column gets one, so getColumnsAliases() is a compacted list. The GROUP BY code, however, indexes into that list with the object's position in the select list, guarded only by index < getColumnsAliases().size(). Once a column without an alias sits between two aliased dimensions, the position and the alias list no longer line up. A later dimension then gets a neighbour's alias, or it fails the bound and drops to another branch. Comparing the positions more cleverly would stay fragile. I would rather record each alias under the object's identifier at the moment it is assigned, in getColumnAliasMap(), and have GROUP BY look the alias up by identifier. It should use the alias only when the map holds one. Otherwise it falls to the existing branches: the column index when indexes are supported, and the remaining else path as before. The isTabColumn and supportsAliases checks stay as they are. I should still check that the node exposes that map and that it is filled wherever aliases are assigned.

The edge cases to keep in mind are a measure placed between dimensions, several computed dimensions in one query, and objects that never receive an alias. For objects without an alias, the map simply has no entry, so the lookup cannot pick up a wrong alias.

For tests, the first one should set up an EXISTS condition whose item is Customer Id and whose operand is a subquery over Orders\Amount. It should assert the exact SQL, with EXISTS and the parenthesised subquery and no trailing comparison, and check that the statement runs and returns rows. The second should add two computed dimensions built on UPPER, query them with Total Amount between them, and turn on the GROUPBY_WITH_ALIAS property. It should assert that the GROUP BY reads Column__1 and Column__3 and that the SQL executes. The property has to be cleared in a finally block so that other tests are not affected.